The reboot snackbar method on the settings view interface takes a reboot setting and an untyped action callback. Reboot state is now represented by the `RebootStatus` enum in `TomahawkLocalSettings`. The callback is also untyped, so Kotlin callers lose type checking. The signature should take the reboot status and a properly typed no-result action.

`RebootView.showRebootSnackbar` currently takes a `TomahawkLocalSettings.Setting` and a raw `Function0`. The rest of the reboot flow now speaks in terms of `TomahawkLocalSettings.RebootStatus`. The mapper switches on `RebootStatus` values, and the snackbar model imports it under the `RebootState` alias. So the view method's first parameter no longer matches what callers hold. The raw `Function0` is also inconsistent with `SnackbarView`, which `RebootView` extends and which is moving to `Function0<Unit>`. Kotlin lambdas passed from the presenter then need an unchecked conversion.

I'll change the parameter to `RebootStatus` and the action to `Function0<Unit>`, importing `kotlin.Unit`. I'm keeping the remaining tooltip Integers and `showRebootPrompt` as they are. Widening the parameter to a generic type would lose the exhaustive `when` the mapper relies on. Every implementer of `RebootView` and every caller passing a `Setting` must be updated. A test should check that each `RebootStatus` value reaches the view and that the action invokes cleanly.